The summary screen depends on helpers in the unclearly named `Tc.CardFlowUtils` for simple text assembly, such as the doctor's speciality plus SIP number and the patient's age plus gender label. This indirection makes the code harder to read and ties the screen to that helper class. The same text should be built directly, with identical output.

Right now `SummaryViewBinder` calls `CardFlowUtils.concat` in two branches. Case 1 fills `detailText3` with the speciality, "\nSIP: " and the SIP number. Case 2 fills `detailText5` with the age, " - " and the gender label from `CommonUtilsKt.getGenderLabel`. Both calls only join three values in order, so a plain `+` string concatenation says the same thing more clearly. I'm choosing that over a StringBuilder or String.format because it is shorter and matches the comments' examples. Once both calls are gone, the `Tc.CardFlowUtils` import goes too.

One edge case: with `+`, a null speciality, SIP number or age becomes the text "null". I still need to check that `concat` handles null the same way, so this stays a pure cleanup. The same rewrite is happening in other classes, such as the prescription holder, the `toString` methods and the UUID-based ids, so this file fits with them. A test should pin down the exact strings, for example "Cardiology\nSIP: 12345" and "32 - " followed by the gender label.